The mapper that picks closeable dispatchers out of a coroutine context refers to the dispatcher type only through an import alias. Readers and IDE search see an invented type name, which hides what the mapper returns. The real type name should appear everywhere, with behavior unchanged.

CastToCloseableMapper imports ExecutorCoroutineDispatcher under the alias CloseableElement. It then uses that alias in its supertype, in the return type of invoke, in the `as?` cast, and in the KDoc link. The alias suggests a separate abstraction for "closeable" context elements, but no such type exists; it is only the executor dispatcher. Anyone reading a call site or the signature has to trace the import to learn this. I plan to drop the alias and spell out ExecutorCoroutineDispatcher in the import, the function type, the override, the cast and the doc comment. Keeping the alias and only adding a note in the doc would still leave the misleading name in the signatures.

Behavior does not change. The `as?` cast still returns the dispatcher for matching elements and null for all others. Other files that mention CloseableElement probably have their own alias or need the same edit, so I should search for it. A test should confirm that an executor dispatcher element is returned as itself and that some other element, such as a Job, maps to null.